The PAoPSN main performance monitoring view misbehaves outside snapshot mode. In live mode the data model the view works against is never set. In relay mode the relay interface combo box keeps stale entries each time it is repopulated. The printed report picks up the pseudowire selection even in relay and PAoTDM modes, so it names the wrong interface. Also, the reset counters button is enabled after its status check runs, which overrides that check. In every mode the view should use the correct model, show a clean interface list, respect the reset-counter status and print the interface actually selected.

The constructor picks a data model interface only when currState is EMState.SNAPSHOT. In that case it assigns paopsnMainPerfDataModel and hands it to savePAoPSNPerfData. Any other state leaves myDataModelInterface unset, so later code that reads through it probably works against null or an outdated reference. The fix is an else branch that assigns myPAoPSNMainPMDataModel, the live model. I am not routing this through savePAoPSNPerfData as well, because the snapshot hand-off there is specific to SIR data.

The Runnable that fills the interface combos in relay mode adds items to getMyIFComboBoxForRelay() but never clears it first. Every refresh therefore appends duplicates. I will call removeAllItems() at the start of the null-guarded block, before the line interface controller is consulted. That makes each run rebuild the list from scratch. The nearby comment says the TDM box is already cleared, and the relay box needs the same treatment. I still need to check whether clearing the box fires selection listeners that expect a non-null selection.

In UpdateComboBoxes, setStatusForResetCounterButton() runs before getMyResetCountersButton().setEnabled(true). Whatever the status method decides is then overwritten with enabled. Swapping the two calls lets the status method have the final say, which is simpler than moving its logic inline.

For the print report, the PIU branch always reads getMyPseudoWireComboBox(). In PAoPSN_relayMode and PAoTDMMode that combo is not the relevant selector. I will branch on getMyCurrentModeType() and read getMyIFComboBoxForRelay() or getMyIFComboBoxForPAoTDM() as appropriate, keeping the pseudowire combo as the fallback. All three paths still call getSelectedItem().toString(), so an empty combo would throw. That was already the case before, but it matters more now that the relay box gets cleared.

Tests should cover the following: in non-snapshot state myDataModelInterface is the live model; repeated relay refreshes do not grow the combo; the reset button's final enabled state follows setStatusForResetCounterButton; and the print report receives the relay or TDM interface name in those modes.